Two test classes each reach into the content database on their own. The notification tests keep a private helper that opens the country guide database, runs a query and returns the first value. The sections test opens the same database inline to clear the events table. The database path and the open/close handling are written out twice. Any change to where the database lives, or to how it is opened, has to be made in both places. I want one shared way for tests to run a statement against the content database, so every test file uses the same path and handling.

Right now NotificationTest has a private static sql(String) helper. It opens AppConstants.dataDir plus "/country_guide/country_guide.db" read-write, runs rawQuery, returns the first column of the first row or null, and closes the database in a finally block. NotificationTest uses it to delete rows from movie and from the place tables, and to read back running_time and phone_number after sync work runs. SectionsTest does not use that helper. It builds its own SQLiteDatabase in a try-with-resources and calls execSQL("DELETE FROM events"). So the same file path and open mode appear twice, with two different styles of executing statements.

AppHost is already the static test utility both classes lean on. It provides describe, for example. So I will move the helper there as a public static sql with the same body and comment, and have both tests call AppHost.sql. I considered a new helper class, but AppHost is already imported where it is needed, so a new file adds nothing. Keeping NotificationTest's rawQuery-based version, rather than SectionsTest's execSQL style, means one method serves both reads and writes.

The subtle point is whether rawQuery actually executes a DELETE. NotificationTest already depends on that: it deletes all movies and then expects the word-of-the-day alarm to fall back to a place table. If that works there, the events deletion in SectionsTest should behave the same. It is probably worth confirming, though, because the empty-events assertion would fail quietly if the rows survived. The returned value is null for a DELETE, and SectionsTest simply ignores it. The finally-close has to stay, so each call leaves no open handle behind for the app code that reads the same file.

Other changes follow. AppHost gains the Cursor, SQLiteDatabase and app.data.AppConstants imports. NotificationTest drops its Cursor and SQLiteDatabase imports. SectionsTest drops its SQLiteDatabase and AppConstants imports. The AppConstants import in NotificationTest may still be used elsewhere in that file, so I should check before touching it. No new test is needed. The existing assertions already pin the behaviour: the 99 min running time, the null name after the delete, the trimmed phone number, the notification fallback and the empty events text all exercise the shared helper.